The login screen's link span, which opens the announcement page in an in-app web view, still calls the web-view fragment factory through the old ViewUtils2 holder. That helper is no longer reachable under that name, so this file no longer compiles. It needs to use the factory as it is exposed now, and the link should keep behaving as before.

Today the click handler in LoginFragmentInitViewsClosure1x1x1 gets the fragment's activity and, if one is present, builds a web-view fragment through ViewUtils2.createWebViewFragment. It passes the "ARG_URL" key, the announcement URL and WebViewFragment.Companion. It then sets the fragment level one above the login fragment's. The factory is now reached as createWebViewFragment, imported from the customviews package, probably a top-level function. The ViewUtils2 reference is what breaks here. The simplest fix is to swap the import and drop the object prefix. The arguments stay as they are, since this call already passes WebViewFragment.Companion.

Other screens need the same update. MyPageSettingsFragment and LoginFragment import the function the same way. The settings screen also passes WebViewFragment.Companion in place of the bare class name. Other callers still need a look. A check should confirm that tapping the link opens the same URL at level + 1.